Saving inverter settings sometimes changes them. If I read a settings block, leave it as it is and write it back, some registers end up one count lower. A value read as 0.29 is stored as 28, for example. Some hundredths registers are also displayed with only one decimal, so 0.57 is shown as 0.6 and then written back as 60. On top of that, the checksum on some frames comes out wrong. A block that is read and written back without edits should leave every register exactly as it was, on all inverter and charger models.

Every setting stored in hundredths is turned from text into a register value by multiplying the parsed double by 100 and casting to int. The cast truncates. Many two-decimal strings are not exact in binary: 0.29 times 100 gives 28.999… and becomes 28. The same happens to values like 0.57, 1.15 and 2.01, so a plain read-then-write lowers them by one. I will use Math.round before the cast. It rounds to the nearest integer, and these products are always within a tiny error of an integer, so there is no half-way case to worry about. That includes negatives: -1.5 still gives -150, and the 0xFFFF mask still applies after the cast because the cast binds tighter than &. The same pattern appears in the other device classes, and they need the same change. The times-10 conversions probably carry the same risk and deserve a look.

The second problem is on the read side. In the block that formats the words at indices 17 and 19, the value is divided by 100 but printed with %.1f, which drops a digit before the user ever sees it. Those fields, and the matching ones in the 50-series class, should be printed with %.2f so the text round-trips.

The third is the CRC helper. It builds the result as high*256+low, but the low half also goes through a byte cast. Whenever the low byte is 0x80 or above, that half is negative and the short is 256 too small. Only the high byte should be read as signed. The low byte should be taken as the masked value directly so the sum equals the CRC as a short. The charger and 10-series helpers have the identical defect, and the doc comment describing both halves as signed has to be corrected too.

A test should load a simulated device with register values that expose the truncation, such as 29, 57, 115 and 201, plus negative two's-complement words. For each settings block it should read the block, feed the text straight back into the set call, and write. It then asserts that the write is acknowledged and that the registers are identical to what was there before. A successful write also exercises the checksum path.